Two tests in DatedFileHandlerTest build the same monthly DatedFileHandler by hand: same config fields (folder, "app-" prefix, MONTH period, "yyyy-MM" pattern), the same starting clock of 2026-03-10, and the same anonymous subclass overriding currentDateTime() to read the static `now`. The only difference is the size limit. The copies can drift apart, and adding more clock-driven tests means pasting the block again. I want one shared way to build this handler so each test states only what differs.

Right now writesDatedFilesRotatesByPeriodAndSizeAndRemoves fills in a DatedFileHandlerConfig, sets `now`, and makes an anonymous DatedFileHandler whose currentDateTime() returns `now`. The later test, which captures System.out and System.err, repeats the same block inside its try, except that it never sets cfg.limit. Each test then moves `now` forward to 2026-04-02 to force a rotation. The duplication works, but it hides what each test is really about, which is the limit and the publish sequence.

I'll add a static factory, monthly(Path folder, long limit), that builds the config, resets `now` to 2026-03-10, and returns the overriding handler. The first test calls it with 60. The second test calls it with 0. The helper's doc says 0 means no size limit. The second test never set cfg.limit, so it relied on whatever default DatedFileHandlerConfig.of() gives. I need to check that this default really is 0, or at least that DatedFileHandler treats 0 as unlimited. Otherwise the second test's behaviour quietly changes.

Keeping `now` as a static field that the helper resets is the smallest step. The tests already mutate it between publishes, and the anonymous subclass has to read a mutable value. Passing a clock object would be cleaner, but it would mean rewriting every `now = ...` assignment, and that is beyond a tidy-up. The helper declares throws Exception to match the callers. No production code changes. The tests should keep asserting exactly what they did before. The test methods change only in how the handler is built.